The effect changer dialog still uses unclear member names: a bare `adapter.a.a()` call to refresh its list, and `currentValue` on effect parameters. The rest of the app is moving to the standard AndroidX RecyclerView API and a consistent `EffectParam` field name. This dialog should match so the project builds and reads clearly, with unchanged behaviour.

Today, when a seek bar in `ChangerViewHolder` moves, the code stores the progress in `index`. It maps 0..100 onto the parameter's min..max with `EffectDialog.scaleValue` and writes the result to `currentValue`. It then reads that same field back as the value it forwards. When the dialog is set up, it clears `adapter.items` and adds the caller's `params`, which are the same objects, so edits show up for the caller. It then calls `adapter.a.a()` and attaches the adapter. That call is opaque, but elsewhere in the project the same pattern is being replaced with `notifyDataSetChanged()`. Probably the parameter field is being renamed to `value` alongside, so every read and write here has to follow or the file stops compiling.

I use `notifyDataSetChanged()` rather than a finer-grained notify because the whole item list is replaced in one go, so a full refresh is the honest signal. The rename is mechanical: the write in the seek listener and the read passed on as `effectParamValue` must both use `value`, or the file would not compile. A test should move a seek bar and check two things. The stored `value` should be the scaled result within min..max, and the listener should receive that same number. A second test should open the dialog and check that every passed parameter is listed.